A private helper in the offline handler is named `isCustom`, but it does not answer a yes/no question. It builds and returns a database model from a user's custom database entry. The name misleads readers into expecting a boolean. It should be renamed so it describes what it returns, with behaviour unchanged.

In the handler, the code copies the queried databases into a list. For each user-customised database it calls `isCustom(database)` to build a `CapitaBaseDatabaseModel`, removes any entry with the same id, and adds the built model. `isCustom` takes a `CapitaUserDatabaseModel` and uses the builder to copy fields such as id and name. An "is" prefix conventionally marks a predicate, so someone reading the forEach could easily misread what happens there. I'll rename the method to `customDatabase`, a noun phrase that says it produces the custom database model.

This is a rename only. The signature, return type and builder body stay as they are. The method is private, and the forEach is the only call site I need to update. I should still search the class for any other call I might have missed. Behaviour does not change, so no new test is needed. Existing tests for the merge, where a user custom entry replaces the queried entry with the same id, should still pass unchanged.